Cached definition lookups on the file-cache lookup objects (FileCache.lookup, SwitchState.loader and the like) are made through inconsistently named methods. Some call sites use get, others getEntry, for the same operation. This makes the code hard to search and easy to misread next to the unrelated map-style get calls nearby. All call sites, including the model lookups in IdValueTable, should use one clearly named accessor.

In IdValueTable, the three branches that resolve the base, override and attach transforms for a location entry each fetch a ModelDefinition from FileCache.lookup. They do it by calling get with the decoded model index and an extra integer argument, then read hasWater. Elsewhere the same kind of lookup is written as get or as getEntry. ItemComposition lookups in script handlers and ConfigDefinition lookups through SwitchState.loader follow the same pattern. The naming split carries no meaning. It also collides visually with WidgetPanel.sharedState.get, which appears next to one of these lookups.

I'm standardizing on a single name, getRecord, across the cache loader rather than keeping get as the canonical name, because get is already overloaded by other containers. The arguments and the casts stay exactly as they are, so behaviour should not change. A missing record still throws when hasWater is read. The loader class itself has to gain or rename the method, and every remaining get/getEntry caller on these cache objects has to move over, probably including files I haven't touched yet. A test should confirm that the water-model branch still assigns the placeholder transform for a model whose definition has hasWater set.